Home teleports currently ignore dimensions. If I set a home in the Nether and later run the home command from the Overworld, I arrive at the Nether coordinates but in the Overworld, which can leave me inside terrain or high in the air. A home should take the player back to the dimension where it was set, keeping the direction they are facing. Also, the name given when setting a home is echoed in the confirmation message but never stored. The saved home should keep that name.

Right now `HomePoint` holds a plain `BlockPos`, and setting a home saves `target.func_180425_c()`. The teleport side reads that position back from `LOCATIONS`, which is keyed by the player's UUID, and calls `func_70634_a` with its x, y and z. That call moves the player within the world they are already in, so the stored coordinates get applied to the wrong dimension whenever the player has changed dimension since setting the home. The cause is simply that no dimension is recorded. Separately, `execute` builds the `HomePoint` with an empty string even though the chat message reports the requested `name`. The stored value does not match what the player was told.

I'll switch `HomePoint` to a `GlobalPos` built from the player's current dimension type (`field_70170_p.func_201675_m().func_186058_p()`) and block position. On teleport, I'll look up the target `ServerWorld` through the server (`source.func_197028_i().func_71218_a(...)`) and use the world-aware `func_200619_a` overload. I'll pass the player's current yaw and pitch so only location and dimension change. I could have stored a separate dimension field next to the `BlockPos`, but `GlobalPos` already pairs the two. BackTP is moving to the same representation, and it is fed by `setPlayerAboutToTeleport` just before the home teleport, so a `/back` after a cross-dimension `/home` should return to the right dimension too. Coordinates remain whole-block, as before. Whether `func_71218_a` reliably returns a usable world for a dimension that is not loaded at the moment still needs a look.

A test should set a home in one dimension, switch to another, and run the home command. It should check that the player lands in the original dimension at the saved block coordinates with rotation unchanged, and that the stored home carries the supplied name.